When a user renames or deletes shelves in the shelf edit screen and then presses back, the shelf tabs still show the old set. A deleted shelf's tab stays, and a renamed shelf keeps its old title, until the shelf page is rebuilt some other way. The tab strip should match what the edit left as soon as the user returns from the edit. Otherwise users see shelves that no longer exist, or stale names, and may open the wrong one.

On return, ShelfEditFragment.requestRefresh switches back to the saved page with activity.switchToPage(pagerIdx) when needsRefresh is set. That selects a tab but does not rebuild the list of shelves behind the pager's tabs. The adapter keeps serving the titles it had before the edit. My fix is to also call activity.refreshShelfPage(true) inside the same needsRefresh branch, so the tabs are rebuilt from the current shelves right after the switch. I keep it in that branch so a return with no edits does not pay for a rebuild. Doing it in the activity's resume path instead would probably refresh on every return, needed or not. I still need to confirm that refreshShelfPage(true) leaves the current page where switchToPage put it.

The test should go through the real UI path. It seeds two normal shelves, "Favorites" and "Travel". It opens the download shelf page, moves to the last tab and opens the edit menu. In the edit rows it deletes the first shelf and renames the second to "Manga", confirming with the dialog's positive button. It waits until dao.listUserEditBooks() holds one entry, then presses back. It asserts that the pager titles contain "Manga" and contain neither old name. A small helper that reads every getPageTitle from the pager keeps those assertions readable.

The test base also needs the shelves a fresh process seeds. In a real start, CommonEnvironment.initialize probably does that once per JVM, so the base should call ShelfInfo.initialize(app) after the dao is set up. Without it the pager may be missing its built-in pages, and the title check would pass or fail for the wrong reason.